The page list's method for working out its height has an ambiguous name. Callers in the main window use its return value as the preferred height of the scrollable list, which is the total height of the content. It is easy to confuse that with the component's current on-screen height or the viewport height. I want the name to say clearly that it returns the content height, so that layout code sizing the list inside the scroll pane reads correctly and is not misused. Behaviour must not change.

In MainWindow2, `pageList.computeHeight()` is called in four places. One is when the scroll pane is first set up. Another is inside the layout-update path after `controller.updateLayout(...)`. The other two follow the date/time updates that resize the widget. In all but the first, the returned int becomes the height of a `Dimension` passed to `pageList.setPreferredSize`, next to `getWidth()` for the width. In the first, the result is discarded, probably to prime some internal state. So the value is the full scrollable content height, not the visible area. The current name hides that, which matters here because the same code also deals with `getHeight()` and the scroll pane's viewport. I am renaming the method on the page list class to `computeContentHeight` and updating every caller to match.

I prefer a rename to adding a Javadoc comment because call sites like these are read far more often than the declaration. I also considered keeping a deprecated alias, but that leaves two names for one thing. The page list class itself has to change, and I still need to search the rest of the project for other callers of `computeHeight`, for example in the controller or other panes, so the build doesn't break. A test only needs to confirm that the preferred height set after a layout or time update equals what the method returns. That holds the behaviour the same across the rename.